In the weekly report list, when loading the next page fails (server returns a non-"0" code, or the request errors), the page counter still moves forward. The next pull-up then skips a page. Failed "load more" requests should leave paging where it was, so retrying fetches the same page.

The request callback in ZhouBaoListFragment3Ctrl takes a flag `i`, and `i == 1` probably means a first load or refresh while `i == 2` means loading more. Before the request, `pageMoforOne` is probably advanced. On a business error, meaning the code is not "0", the callback toasts the message, sets placeholderState to 1 and returns. In the two failure branches, `i == 1` shows the placeholder and hides `binding.rc`, but any other value does nothing. So after a failed load-more, the page number stays incremented and the next attempt asks for the page after the one that never loaded.

My fix is to call `pageMoforOne.back()` to undo the increment. I do it in the error-code branch when `i == 2`, and in the else branch of both failure callbacks. I am not resetting the page to its first value, because earlier pages are already loaded and must keep their position. The first-load path is left as it is. A test should fail a load-more and check that the retry requests the same page number.